The schedule screen's offers tab always shows the legacy shift offers page, even when the offers flow chosen for the picked date is the recommended one. Users in that flow should see the recommended offers page instead. That page lists the unclaimed open shift offers for the picked date's week and opens the offer viewer as a recommended offer. The tab should follow the model's offers mode as it changes, should keep the page already there when the mode has not changed, and should fall back to the legacy page until a mode is known.

Right now ScheduleMainFragment places a ShiftOffersFragment in the shiftOffersFragment container once, when the view is created, if the container is empty. After that the page never changes. The model's visibility flags only show or hide the container. Nothing in the fragment looks at which offers flow applies, so the recommended flow has nowhere to appear.

The choice has to follow the model, so I will make it in the render path that already sets the visibility flags from the model. I am dropping the one-time setup in onViewCreated. A static helper on ShiftOffersFragment, showFor, takes the child fragment manager, the container id and model.getShiftOffersMode(). It swaps in a RecommendedShiftOffersFragment or a legacy ShiftOffersFragment only when the fragment in the container is missing or is of the wrong kind. Rendering again with the same mode is then a no-op, and a page restored by the fragment manager after a new view is kept. A null mode counts as legacy. I will update the comment about which pages the fragment manager keeps to match.

Other parts still need work or a look. The model has to expose getShiftOffersMode. The recommended view model needs a matching fragment and Dagger wiring. Because render runs on every model update, I should check that the offers container is already inflated before render first runs.

Tests should confirm four things: a null mode puts the legacy page in place, a recommended mode switches to the recommended page, a repeated render with the same mode does not replace the fragment, and switching back to legacy restores ShiftOffersFragment.